Remote messages that were already shown can come back. When several remote messages are handled, the stored "last seen" id for the global, per-game or per-version channel can be overwritten with a lower id. Later messages then count as new again on the next check. The stored id should only ever move forward.

Today, when a message's msgId is greater than lastRemoteMessageGlobalId (or the game or game-version counterpart), the code saves exactly msgId under the matching setting key. It sets showMessage. The comparison values are probably read once, before the messages are processed. So if a higher id has already been saved in the meantime, by an earlier message in the same batch or by another pass, a lower msgId still passes the stale check and replaces it. The stored watermark goes backwards.

I keep the show decision as it is and change only what gets written. I re-read the current stored value with readSetting (default "-1") and save the larger of it and msgId. This is the same idea as re-reading clicked_promo in Promo instead of trusting a cached list. I could refresh the local snapshot after each save, but re-reading at write time also covers writers I do not control. The default "-1" keeps first-run behaviour. A non-numeric stored value would make Integer.valueOf throw, as the earlier parsing probably does too; that still needs a look. A test should feed ids in descending order for each of the three channels and assert that the stored setting ends at the highest id.